The location repository asks for location availability through internal classes and methods whose names are unclear and that nobody can maintain. It should go through the documented location-availability call instead, behave the same, and keep building PermissionsStatus correctly.

Today refreshLocation builds a request object through q_2.a<r, LocationAvailability>(), sets its a_4 field to m0.a, and passes the built result to client.b(0, ...) to get back a task. What these types and fields mean is unclear. A failure listener on TaskExecutors.MAIN_THREAD then calls emitLocation(emitter, null). I am replacing the hand-built request with client.locationAvailability, which returns the same kind of task, so the listener chain can stay as it is. Once that call is gone, the imports of q_2, r and m0 are no longer used and can be dropped. The client field's declared type probably also has to be FusedLocationProviderClient for that property to resolve, so I need to check how it is declared and constructed in this class. The states repository is moving the same way, to getCurrentLocation with a CancellationTokenSource.

The PermissionsStatus constructor call also has to follow that class's parameter names, which are probably being renamed to shareLocationAccepted and permission. I will pass the same values, shared and permissions, under those names. A test should check that a failing availability task still emits an empty location instead of an error. It should also check that the combined shared-location and permissions streams fill the right PermissionsStatus fields.